When the "My" page's desktop module window data arrives, the fragment still opens the old desktop module dialog. Users should get the desktop widget guide there instead, so the page points them to the current widget flow rather than an outdated dialog.

Today MyselfFragmentV4RegisterLiveData8 is an arity-1 bound function reference. Its bound target is the receiver and must be a MyselfFragmentV4, because invoke casts it. When a MyselfDesktopModuleWindowVo is emitted, invoke first asks PatchProxy, using MyselfFragmentV4's changeQuickRedirect and index 20376, whether a patch takes the call. Only when no patch does it call showDesktopModuleDialog(windowVo). That last call is the wrong destination. I keep the reference and its proxy guard exactly as they are and point the final call at the fragment's widget-guide method instead. Rewiring the observer site itself would be more churn for the same result.

The type is declared as a function from MyselfDesktopModuleWindowVo to Unit. I widen its return type to Any?. Probably the registration site, or the guide method, no longer fits a Unit-returning function, but that needs a look. The new method must accept the same vo. A test should pin three things. With no patch, the guide is shown exactly once with the emitted vo. A supported proxy suppresses the call. A non-MyselfFragmentV4 receiver still fails the cast.